The farming tests that wait for crops or saplings to grow only work if the player ends up standing just above the block, because random ticks only reach blocks near the player. If the player is still riding something left over from another test, the teleport may not put them where expected and the growth checks become unreliable. The player should always be on foot above the block before these tests tick.

Right now `grow` and the apple tree sapling test each teleport the player to three blocks above the target with a `tp` command, then raise `randomTickSpeed` and run ticks. Nothing checks whether the player is mounted. If the player is riding an entity, probably left over from an earlier test, the teleport may not land them above the block. Then the random ticks never reach it, so `grow` runs out its 100 ticks and the sapling checks pass or fail by chance. I want one helper, `stand(pos)`, that first calls `Game.player().m_8127_()`. That name is unclear, but I'm using it to get the player off any mount. The helper then teleports to `pos.m_6630_(3)`, as both places do today.

Both callers switch to this helper instead of each repeating the `tp`. Any future test that needs random ticks then can't forget the dismount step. The gamerule and tick commands stay separate, because the sapling test runs its own sequence ("tick 3" and then resets the speed to 3), while `grow` loops on ticks. The dismount call should do nothing harmful when the player isn't riding anything. A useful check is to mount the player before calling `grow` and confirm the crop still changes.